Every plugin test suite brings up its test server the same way: it creates a Server for a temporary directory, loads the plugin from target/classes, and enables it. Each test class keeps its own copy of this three-step sequence, either as a private start() helper or written out inline in setup. The copies drift, add noise, and make any later change to startup touch every suite. I want one shared way for a test to get a loaded, enabled server in a single call. The behaviour of the existing tests stays the same.

In SysMotdZTest a private start() constructs new Server(dir, null), calls load(new File("target/classes")), then enable(), and assigns the result to the server field. Each test calls it at the beginning. setMotdsAreStoredAndUsed also calls it a second time after server.disable(), so that the saved MOTDs are reloaded from disk. ProChatTest has an identical helper. CCGColorTest writes the same three calls inline after disabling any previous server. The need is plain duplication across suites, not a bug.

I'm putting the sequence on Server itself as a static factory, Server.start(dir, null, "target/classes"). It takes the data directory, the same second argument the constructor takes now, and the plugin classes path as a string. It returns the enabled server. A static factory on the harness type is better than a shared base test class: these suites already differ in setup (ProChat resolves a config path, CCGColor disables a previous server first), and a factory leaves each suite's lifecycle alone. Every call site becomes a single assignment to server. Because start() returns a fresh instance, the disable-then-restart in setMotdsAreStoredAndUsed still creates a new server over the same directory, as the old helper did. That keeps the persistence check meaningful. Passing the path as a string keeps call sites short. The factory builds the File internally, relative to the working directory as before.

Other suites not yet converted probably carry the same pattern, and I'll go through them all. Server needs the new static method and probably the import of File there. Once the test classes no longer construct File, the unused java.io.File imports can go, where nothing else in the file uses them. No new test is needed. The existing assertions on join messages, ping output and saved config values are what show the factory produces the same loaded, enabled server the helper did.